The telemedicine home component and its sibling components and factories in the health app refer to the single-instance wrapper and the provider interface under unclear names. These are dagger.internal.b_2, provider.Provider and v3.Provider, and they differ from file to file. I want every component and factory to depend on Dagger's DoubleCheck and javax.inject.Provider. That way the graph resolves against one shared set of types, and each component keeps its view, model and presenter as single instances.

In its initialize method, DaggerTMHomeComponent wraps three SwitchingProvider instances through b_2.a: id 0 for the view, 2 for the model and 1 for the presenter. It imports Provider from a package simply called provider. Other components and factories import Provider from v3 or from provider, and DaggerMyAppointmentsComponent even types its fields and its SwitchingProvider as v3.a_2. So the same concept has several names. Providers built in one file probably cannot be handed cleanly to factories that expect another Provider type.

I want to point everything at javax.inject.Provider and dagger.internal.DoubleCheck. I don't want to pick one of the existing local names as the canonical one, because the factories already extend dagger.internal.Factory and belong with the standard types. I keep the call as DoubleCheck.a with the same arguments, so the wrapping and the id mapping stay exactly as they are. I still need to confirm that DoubleCheck really exposes that method. The order of assignments in initialize does not matter, because SwitchingProvider only reads the other provider fields when get runs.

Every file that imports v3 or provider types has to change the same way. A test should build the component and check two things: calling get twice on the presenter provider returns the same instance, and ids 0, 1 and 2 yield the view, the presenter and the model.